Across the codebase, results of the null-checking helpers such as Assertions.checkNotNull, notNull and assertNotNull are still cast explicitly to their own type, and a few small methods hold needless temporaries. These casts are noise: they hide real conversions, draw warnings and make the code harder to read. The code should read cleanly with the same behaviour.

In this class, takeOpenRepositories stores the result of writeNonNull in a local and then returns it. The method that looks for a single group returns CollectionUtils.single(groups) with a cast to RepositoryGroup. When sub-groups are built, Assertions.checkNotNull(groupMembers.remove(group)) is cast to Set<StoredRepository>. The helpers probably already return their argument's type, so the last two casts repeat a type the compiler can infer. I drop them and return the writeNonNull expression directly. The cast on writeNonNull stays, because its result probably isn't generic enough, and the unchecked suppression stays too.

The same cleanup runs through the other call sites of checkNotNull, notNull and assertNotNull. Wherever the cast only restates the helper's return type, I remove it. Inner casts that really narrow a type, such as (RepositoryRoot) on rootProvider.getRoot() or (Set) on boundsOwners.get, stay. It's worth checking that each dropped cast is redundant, especially a raw type or a generic collection; a wrong one shows up as a compile error. Behaviour doesn't change, so a successful compile plus the existing tests is enough to confirm it.